When the user switches to a page that is not whitelisted, the resource manager cancels the active scene but still remembers that scene as current. Later code can then act on a scene that no longer exists. Tab changes are also not reliably tracked once the switch starts, and the tab listener could end up registered more than once. Non-whitelisted pages should fully clear the scene, tab tracking should be active after the switch starts, and the listener should be registered only once.

When a page is not on the whitelist, the handler calls AgentResourceInteractor.getInstance().cancel(currentSceneId.get()) directly, skipping the openStatus check. It cancels the scene but leaves currentSceneId holding the old id, as the comment says. Anything that reads currentSceneId afterwards, such as a later cancel or a check for an active scene, still sees a scene that has been torn down. I plan to use getAndSet(NO_SCENE), so the id I cancel is the same one I clear, in one atomic step. I am assuming NO_SCENE is already defined in this class as the empty sentinel; that needs a check. The field starts at 0, so NO_SCENE probably matches that value, which I should confirm.

For tab tracking, I want pullOrangeSwitch to call intTabListener() before env.start(), so tab changes are handled as soon as the switch is pulled. intTabListener may already be called from elsewhere, and each call adds a new listener through Navigation.addOnTabChangeListener. That would give duplicate callbacks and duplicate scene enter or cancel calls. A compareAndSet on a new AtomicBoolean makes registration happen once, even if two calls race. Tests should check that cancelling on a non-whitelisted page resets currentSceneId, and that calling pullOrangeSwitch twice registers exactly one tab listener.